The complete-info test in MineJobsTest reopens the company form by replaying the launch intent captured on the first tap. It never checks that tapping the complete-info entry on the mine tab again, after the profile is saved, still opens the form with the stored data. The test should reopen the form the way a user would.

Right now the test taps ll_complete_info on the mine fragment once, keeps the resulting Intent as `reopen`, and uses it twice: first to open CompleteInfoActivity, then later to open it again and assert that the stored company name and detail address appear. Replaying a captured intent skips whatever the mine tab does on a second tap. That tab probably builds the intent from the current user state, and that state has changed by then because fields like area and detail_address are saved. So the second check passes even if the real entry point were broken after completion, and a stale intent could hide such a bug.

I will drop the shared variable and call `tap(host[0], mine.getView().findViewById(...))` at each open. I inline it rather than keep two locals, since each intent is used once. A short comment marks the second one as a reopen from the mine tab. The assertions stay the same: the stored profile is shown, and there are still two uploads. They now cover the real second tap.